Many RecyclerView adapters in the app wire their row click handlers through a shared listener class called `o_2`. The name tells a reader nothing about what it does, which makes click handling hard to follow. These adapters should instead refer to it by a name that states its purpose.

In `CalendarOptionAdapter.onBindViewHolder`, the click listener on `layoutCalendar` is built as `o_2(this, holder)`, imported from `com.google.android.exoplayer2.ui`. The same class is used across many adapters, including SelectionAdapter, AgendaAdapter, AttendeesAdapter, RoomsAdapter and the contest adapters. The argument order varies between them: sometimes the adapter comes first, sometimes the holder or a model item does. So it is probably a single click-listener class with several constructors that dispatch on what they receive. Its name gives no hint of that role.

I am renaming the class rather than inlining a lambda in each adapter. Inlining would duplicate the dispatch logic and risk changing behaviour. A straight rename to `RowClickListener` keeps every constructor call identical and changes only the identifier. The class itself has to be renamed in its own file, and every import and call site has to be updated, or the build breaks. I still need to look for any other references, such as reflection or ProGuard keep rules. The app should build, and tapping a calendar option, like every other row, should behave exactly as before.